Fling and drag velocity in the motion processor comes out wrong. Timing is taken from the calling thread's CPU time rather than elapsed real time. Whenever the UI thread is idle or blocked between touch events, the measured interval is too small or zero. Velocity samples are inflated or skipped, so flings feel erratic. Velocity should reflect the real wall-clock time between drag events.

Right now the drag handling for both the X and Y axes stamps mLastTime on the first move. Every later move goes to accumulateVelocity, which reads SystemClock.currentThreadTimeMillis(). That function counts only the milliseconds the current thread spends running, not elapsed time. Between touch events the UI thread mostly waits, so thisTime - mLastTime grows very little. Two things follow. The guard that needs more than 10 ms between samples rejects many real samples. When a sample does get through, delta is divided by an interval shorter than the real gap and the velocity blows up. Stored history entries are therefore wrong, and so is whatever fling computation probably consumes them.

The fix is to switch every one of these reads to SystemClock.uptimeMillis(). It is monotonic and counts real time while the device is awake, which is what a velocity needs, and it is the timebase touch events probably use. I could compute thisTime once and reuse it for both the division and the new mLastTime. For now I keep the structure and only change the clock, and all the reads must move together so their values stay comparable. mLastTime == 0 is still the "not started" sentinel. That stays valid because uptime is never zero during interaction. A test should feed moves with controlled uptime gaps and check that samples under or equal to 10 ms are dropped and the rest yield delta divided by the real interval.